The account screen fragment no longer builds. The shared code it relies on has been reorganized: the view-model factory and nav-controller helpers, the date formatter, the data-binding class, the subscription state type, the update-needed event and the paywall navigation action have all moved or been renamed. Other screens, such as settings and what's new, have already been moved to the new APIs. The account screen should build against the same APIs and behave exactly as before. That covers subscription display, the export email subject with today's date, the update-needed dialog and opening the paywall. It matters because the app cannot ship while this screen does not build.

AccountFragment still uses the old helper style. It gets its view models through `getViewModelFactory()` and finds the host controller with `findNavController()`, both imported from a bare `extensions` package. It formats the export subject with `DateFormats.formatYearMonthDay(Date())`. It types subscription state as `SubscriptionItem` and takes the update-needed event as `Void?`. For the paywall it calls `RootFragmentDirections.actionToPaywall()`. AccountViewModel now exposes `subscriptionState` as `AccountViewModelSubscriptionItem` and formats dates with the `formatYearMonthDay()` extension. The sibling fragments now use `app.ui.extensions.viewModelFactory` and `navController` as properties. So this fragment is the piece left behind.

Most of the fix is direct substitution. I import the binding from `app.databinding`. Both view models use the `viewModelFactory` property. I switch to the `Date().formatYearMonthDay()` extension and retype `updateSubscriptionUi` to `AccountViewModelSubscriptionItem`. The update-needed observer probably emits a `String` now, so `showUpdateNeededDialog` takes `String?`. The argument is unused either way, and the dialog is shown the same. The paywall direction becomes `toStoreActivityFragment()`. That name needs a check against the nav graph so that it still lands on the store/paywall screen.

The nav-controller property is less simple. This class already has its own `private lateinit var navController: NavController`. If I import the extension under the plain name `navController`, the member property probably resolves first inside `openPaywall`. That would read a lateinit field instead of asking the host, and it could throw if the field was never set. Renaming the member would spread the change further than needed. So I import the extension under an alias, `hostNavController`, and use that in `openPaywall`. The local `navController` there stays nullable, and `navController?.navigateSafely(nav)` keeps its current behavior: navigation is skipped when no controller is found. `navigateSafely` also moves to `app.ui.extensions`.

Beyond compiling, a test should pin down three things. The export email subject should still contain today's date in the same year-month-day form. Opening the paywall from this screen should navigate to the store destination and should not crash when no controller is available. The update-needed event should still show the `ErrorDialogFragment` tagged "update_needed". The remaining imports from the dialog and activities packages still need a look to confirm they resolve after the reorganization.